The download service and several activities route HTTP requests through in-house wrappers: a RequestFactory, a FileCallback, a StringCallbackAdapter and a cookie store. These are thin layers over the OkGo library the app already depends on. Call OkGo's own entry point and callbacks directly, so there is one obvious client to reason about and maintain.

Today DownLoadAppService builds a Retrofit ApiService and then starts the actual APK download with RequestFactory.<File>get(mDownloadUrl).execute, passing an unnamed.FileCallback built from mFilePath and mDownloadFileName. Elsewhere the callbacks already receive com.lzy.okgo.model.Response and use GetRequest and CacheMode, so the wrappers look like near pass-throughs to OkGo. Dropping them and calling OkGo directly removes one layer. It is probably safer than keeping and fixing the wrappers, because GlobalConfiguration can call OkGo.getInstance().init and set the same OkHttpClient, cache mode, cache time and a retry count of 0.

In this file I switch the FileCallback import to com.lzy.okgo.callback.FileCallback and the request to OkGo.<File>get. The anonymous subclass keeps its failed flag, since onFinish also follows onError. I still need to confirm that OkGo's FileCallback has the same (folder, fileName) constructor and the same override signatures for progress, success and error. The same swap has to happen in every other caller, including the cancelTag calls, and the cookie store moves to MemoryCookieStore. I also need to check whether the old store kept cookies across launches.

OkGo is only initialised when the agreement flag is exactly "hasAgree". So a test should check two things: that a download completes and writes the named file, and that the failure path shows its error without also reporting success.